When a non-boss user opens the running vouchers from the marketing tools home screen, our UI test does not check that the boss-only add and delete bar stays hidden. We want the test to pin this down, as it already does for VIP cards, so a role-permission regression gets caught.

The existing test in MarketingToolsTest taps into the VIP cards screen and asserts that btn_add_vipcard is GONE for this user. It then ends, so the voucher list is never checked. Running vouchers are probably reached through the first tool tile, index 0, on the same home screen. Nothing currently ensures that VouchersActivity hides layout_bottm, the bar with add and delete, for a non-boss role. Only a test edit is involved. I extend this test rather than writing a new one, because the home screen and role setup are already in place here.

After tapping tool 0 and awaiting the next activity, I cast it to VouchersActivity. Before asserting, I wait until the mRecycleView adapter reports one item. That way the screen has loaded its data and the visibility decision has probably already run. Checking right away could pass only because nothing has been set yet. The assertion is that layout_bottm is View.GONE. The expected count of one assumes the fixture for this test seeds a single running voucher, and that still needs confirming.